The generated monitor-set classes cast each element of `this.elements` to its monitor type, even though the elements already have that type. They then make a second local with the same cast and call the event methods through it. This is noise in generated code. I want these loops to read cleanly, with no behaviour change.

In `URLConnection_OverrideGetPermissionMonitor_Set`, the loop reads `this.elements[i]` with an explicit cast to `URLConnection_OverrideGetPermissionMonitor`. After checking `isTerminated()`, it casts the same reference again into a second local, `mon`, just to call `event_staticinit(siteVar, sig)`. Both casts are redundant. `elements` is probably typed to the monitor class by the set's generic base, and `monitor` already has the right static type. The plan is to assign the element directly and call the event on `monitor`. The compaction via `last` and the skipping of terminated monitors stay as they are.

The same pattern shows up in the other generated set classes, such as the connect and set-before-connect sets. There, the category-match or fail flags and the handler calls also go through `mon`, so they should move to `monitor` as well. It is worth confirming that the base class's element type makes the direct assignment compile. Existing monitoring tests should pass unchanged. A useful check is that event dispatch and the removal of terminated monitors behave exactly as before.